When RecommendWorkFragment3's view is torn down and rebuilt, for example by leaving the page and coming back, a single left swipe on the main screen turns to the merchant page more than once. Each rebuild of the view adds another touch response. One swipe should post exactly one page change, however often the view has been rebuilt.

In onCreateView, when the host is MainActivity, the fragment calls registerMyOnTouchListener with a fresh ontouchlistener. onDestroyView only unsubscribes pauseSubscription and never removes that listener. A detach and attach cycle therefore leaves the old listener registered next to the new one. Every stale listener feeds its own gesture detector, so one swipe posts MainPageChangeEvent several times. The stale listeners probably also keep old views alive. RecommendWorkFragment2 has the same flaw and gets the same fix, including its comment, which currently says each onCreateView registers one more listener.

I keep the registered instance in a touchListener field and call unregisterMyOnTouchListener with it in onDestroyView. I pair teardown with onDestroyView because onCreateView is where registration happens. Cleaning up in onDestroy instead would miss view rebuilds. The safe cast on activity covers hosts other than MainActivity. There the field stays null, and I still need to check that unregisterMyOnTouchListener accepts null. A Robolectric test should add each fragment to MainActivity, count the page changes from one swipe, then detach and reattach the fragment, and assert the same count.